Several activity callbacks report success to their caller with a bare -1 passed to setResult. That is hard to read and easy to get wrong. They should use the framework's named result code, so the intent is obvious and the behaviour stays exactly the same.

In RebindMobileBindCallback, two branches finish the rebind activity after calling setResult(-1). The first is when the login data's allow_money is 0.0, and the second is the outer else. Both go through ViewUtil.finishWithAnim. The -1 is the value of Activity.RESULT_OK, so the behaviour is correct, but a reader has to know that. The same literal appears in PasswordClearCallback, LoginSuccessCallback and DynamicLoginCallback, so I am replacing it in all of them for consistency.

I am using the platform constant rather than defining a local one. That way callers comparing against RESULT_OK in onActivityResult read the same name. Each file needs an android.app.Activity import. The value does not change, so the branch that starts PaymentPwdSettings and the other paths are unaffected. Any caller checking for -1 directly still works, though it probably deserves a look. A test only needs to confirm that the result code delivered is still RESULT_OK on these paths.